When I type a single letter into the directory search, the results list empties and the "no results" view appears. A query too short to search should behave like an empty one and show the browse list of stored contacts, so the list never looks broken while typing.

In DirectorySearchRecyclerView.search, a query shorter than 2 characters is already stored as an empty this.query. The branch that decides whether to show the browse list, however, tests the length of the raw argument. So "b" skips the browse path and probably goes on to an empty search that ends in the error row. The fix is to make that branch test this.query, not the argument. The comment above it should then say that only the delay checks still use the untrimmed argument. I also plan to run the onSearchCompleted list edits on the UI thread after the posted results, and to make addResults accept a null list, because the browse path can bring updates without a list.

The home screen navigation test currently asserts zero items and a visible empty view after searching "b". That has to become an await for exactly one row, with Marco Bianchi at position 0, which is presumably the stored contact. It must be an await, not an assert, because the list now changes through a posted UI-thread update. The recycler view test should also check that one letter still leads to the browse list.